The test helper that builds ad config waterfalls always marks each network entry as interest-based (IBA). Because of that, we cannot test adapters for users who have not given IBA consent. The ironSource test should cover a no-consent GDPR user. That test should also check rewarded as well as interstitial ads, and check the consent value the SDK actually receives.

Right now `startBackendWithWaterfalls` writes each waterfall entry into the ad config with `iBA` hard-coded to true. `WaterfallEntry` has no way to say otherwise. So every adapter test runs against IBA instances only. The ironSource test needs a user who has no IBA consent, and for that user SdkStateFilter probably drops IBA instances once the SDK has been told "no consent". With IBA forced on, that scenario can't load anything. This is likely why the test currently checks only interstitial ads and only asserts that consent is non-null. I'll add an `iba` flag to `WaterfallEntry` and pass it through to `iBA`. It defaults to true, so existing callers keep their current config.

The Supersonic test then passes `iba = false` for both entries. It drops `rewarded = false` so that both formats are checked through `assertFullScreenAdsShow`. It asserts that `IronSource.consent` is exactly false and that the `is_child_directed` metadata is "true". This pins down the real consent and the child-directed signal that reach the SDK, not just that some value is present.